ViewModelDialogsManager still types its lifecycle owner through an opaque app-local alias, app.lifecycle2.p, in bindToScope and in its destroy observer. Other classes now use the standard androidx LifecycleOwner, so callers that hold a real LifecycleOwner can't pass it here cleanly. bindToScope should accept a standard androidx LifecycleOwner, with unchanged behavior.

Today bindToScope takes a p as the scope. It records the scoped dialogs manager before it registers any observers. It then adds an anonymous observer to scope.getLifecycle(), and that observer's g(source, event) method reacts to ON_DESTROY. The only thing wrong is the type: p is an unclear alias. Neighbouring classes like DestroyObserver, BackPressHandler and TaskLauncher are moving to androidx.lifecycle.LifecycleOwner. If this class keeps p, it will no longer line up with those callers and with the observer callback signature they use.

The fix is a straight type substitution. I replace the import and use LifecycleOwner for both the scope parameter and the source parameter of g. The observer interface is still named i and the registration call is still a(...). I don't touch those here, and whether i's callback signature expects LifecycleOwner needs a check. Callers of bindToScope probably already pass LifecycleOwner instances now, but that needs a look. A test should bind a scope, drive it to ON_DESTROY, and confirm the scoped manager is released. It should also confirm that other events leave the manager in place.